BitmapStripView looks up its ten digit images through a generated resource class that no longer matches the module's build setup. Resource classes across the project are going back to the standard per-package R class, and imports of the AppResources name stop compiling or point at the wrong package. The view needs to load inject_view_0 to inject_view_9 from the app.ads.sdk module's standard resource class. The digit-to-image mapping and size calculation stay as they are. Without this, the module fails to build and the popup cannot draw its digit strip.

Right now BitmapStripView fills a ten-slot Drawable array in its constructor. Slot i holds the mipmap for digit i, so a parsed character indexes its image directly. Every lookup goes through ContextCompat.getDrawable with an id from app.ads.sdk.AppResources.mipmap. The loop right after reads the heights and widths of all ten images, and a drawable that is not a BitmapDrawable adds no size. The two label(...) calls placed between the assignments have opaque arguments, and I leave them exactly where they are.

The problem is the resource class name. The project is moving its modules back to the standard R class. Other files such as SelectCountTypeAdapter, CountTypeAdapter and AbstractFileManageActivity are switching from their package's AppResources to R in the same way. So this file should import app.ads.sdk.R and refer to R.mipmap.inject_view_N. The resource names are unchanged. I could instead keep a hand-written AppResources shim that forwards to R, but that keeps two names for the same ids. Doing a plain rename everywhere is simpler and matches the other modules.

The order of the array assignments and the label calls stays the same, so nothing about when images load changes. I should still check that the app.ads.sdk module's build generates R with its namespace set to app.ads.sdk. I also need to check that all ten inject_view mipmaps exist, since a missing one fails at compile time. Any other files in this package that still import AppResources need the same edit. A test should inflate the view and confirm that drawables[i] resolves to inject_view_i for each digit. It should also confirm that the measured strip size matches the sum over all ten bitmaps.